When an existing full report is opened again at step two, the accident time and survey time come out wrong. A time in the afternoon, such as 14:30, shows as 02:30 with no AM or PM mark. Saving the form then stores that morning time. Times around noon are also affected. The same happens when the survey time is filled in from the report's first briefing. Times must show in 24-hour form and survive an open-and-save unchanged. A report's recorded accident and survey times must not move by twelve hours.

The activity has one `format` field that both shows and parses the accident and survey times. The comment above it says it must match the pattern given to `HaiTaoCommonDateTools.getFormatDate` when the edit fields are filled. Both currently use "yyyy-MM-dd hh:mm". In SimpleDateFormat, `hh` is the 12-hour clock, and the pattern has no `a` marker. So the displayed text loses whether the time is AM or PM. Parsing it back treats the hour as AM, and an hour of 12 probably reads as midnight. This round trip happens on every save from edit mode. It also happens when the survey time is defaulted from `breList.get(0).getSurveyTime()`.

I will switch everything to `HH`, the 24-hour clock: the `format` field, the accident-time and survey-time fill in edit mode, and the default from the briefing. Adding an AM/PM marker would also make the round trip lossless. But the date-time picker (`DiteilCalenderChoice`) probably writes plain 24-hour text into these fields, and the marker's locale-dependent text would complicate parsing. I still need to check that the picker's output matches "yyyy-MM-dd HH:mm". Otherwise times picked there would no longer parse. I should also look for other places that format or parse these report times with `hh`, such as step three or report export.

A test should open an existing report whose accident time is in the afternoon, for example 14:30. It should check that the field reads "14:30", then save without changes and check that the stored time is unchanged. A similar check should cover a survey time defaulted from a briefing, and a time in the 12 o'clock hour, where `hh` misreads as midnight.